The reflective field accessors on PatientThreadQueue, __hx_setField and __hx_getField, are cluttered. Each one tracks an executeDefault flag through every switch case. After the switch it makes a separate decision to call the superclass, and it ends with an unreachable "throw null". This makes the dispatch hard to read and review. The same pattern shows up in MemLimitThreadQ and ThreadChecker. The wanted outcome is plain dispatch where each case, including the fallback to the parent class, returns directly. The behaviour must stay exactly the same for known and unknown field names.

Today both accessors switch on the field name, with null mapped to an empty string. Every named case sets executeDefault to false and then returns, so the flag never affects those paths. Only the default case leaves the flag true and breaks out. After the switch, a trailing if either forwards to super.__hx_setField or super.__hx_getField, or hits "throw null". That throw can never run, because every non-default case has already returned. The flag is bookkeeping that adds nothing.

I plan to drop the flag and have the default case return the superclass call directly, passing the same arguments as before: field, value and handleProperties for the setter, and field, throwErrors, isCheckField and handleProperties for the getter. I could keep the structure and only delete the dead else branch, but that still leaves a flag that encodes what a return already says. Java accepts a method whose switch ends in returns on every path, including default, so nothing needs to follow the switch. The curQueue, waiting and processQueue cases stay as they are.

I am applying the same rewrite to MemLimitThreadQ's setField, setField_f and getField, and to the waitForThreads switch in ThreadChecker. A test should pin down three things. Getting and setting curQueue and waiting still reach the fields. Getting processQueue still yields a closure. An unknown name, or null, still falls through to the ThreadQueue parent's handling with the same arguments.